The home screen, the description screen and the text fragment call the support library through short, unclear names like `e`, `h`, `g`, `a(...)` and `f()` instead of the usual `AppCompatActivity`, `FragmentActivity`, `openDrawer`, `closeDrawer` and `getSupportFragmentManager`. That makes the screens hard to read and review. They should use the standard support library names. The app tests must follow: they should drive the drawer and watch fragments through the same public API the screens use, and they must keep passing with the drawer's real open and close behaviour.

The screens now extend the support classes under their proper names. `HomeScreen` is an `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`, and the drawer uses `openDrawer`, `closeDrawer` and `isDrawerOpen`. `DescScreen` is a `FragmentActivity` whose `TextFragment` instances go through `getSupportFragmentManager()`. `AppTest` still speaks the old dialect. It asserts on `home.drawerLayout.g(Gravity.START)`. It drives drawer items through a `click(home, id)` helper that probably calls the listener method by its old name. It imports `android.app.Fragment` and `android.app.FragmentManager` and registers lifecycle callbacks on `desc.getFragmentManager()`. The framework manager never sees the support fragments `DescScreen` commits, so that callback test watches the wrong manager.

For drawer items I don't want to call `onNavigationItemSelected` on the activity directly. Going through `home.navigationView.getMenu().performIdentifierAction(id, 0)` follows the path a real tap takes: menu, then the listener registered in `setupDrawer`. It also proves that `setNavigationItemSelectedListener(this)` is wired. After the action I idle the main looper so posted work and toasts settle. `reload` and the favorite, share, more-apps and rate tests all move to this helper.

The tricky part is the drawer state. `openDrawer` and `closeDrawer` start an animated slide. `isDrawerOpen` reflects the settled state, and that slide only advances when something calls `computeScroll` on the layout, which a drawing screen does every frame. Under Robolectric nothing draws. So I need a helper that plays the slide: it calls `home.drawerLayout.computeScroll()` and advances the main looper by 16 ms, 60 times over, which covers the slide with room to spare. `tapHomeButton` calls it after clicking the toolbar's `ImageButton`, so every caller sees a fully open drawer.

Edge cases to get right in the share test. After the share item the drawer closes, so I settle before asserting it is not open. The started `ACTION_SEND` intent and its `share_link` text are still read from `shadowOf(home)`. In the back-press test, the first `onBackPressed` must only close the drawer, and it must be settled before asserting `isDrawerOpen` is false and the activity is not finishing. The second back press must then finish the activity. Without settling, the open drawer would make the first back press look like a close that never happened, or the second one would be swallowed.

The fragment test switches to `android.support.v4.app.Fragment` and `FragmentManager`, and registers `FragmentManager.FragmentLifecycleCallbacks` on `desc.getSupportFragmentManager()`. `onFragmentAttached` with a `Context` then records each `TextFragment` that `DescScreen` attaches when it replaces `R.id.fragment_view`. This is the manager the screen actually commits to, so the recorded list will reflect its swaps. The other screen changes need no test rewrites beyond these call sites. Whether the old `click` helper is still used anywhere in the file still needs a look, and I'll drop it if nothing references it.

The tests should pin down a few behaviours. The home button opens the drawer, and a selected item closes it. Share sends `ACTION_SEND` with the package link. More-apps and rate open their links online and show the `no_internet` toast twice offline, with no activity started. Favorites with nothing saved shows `no_fav` and leaves `Globals.mode` at `"status"`. Back closes an open drawer before it finishes the activity. The description screen's fragment swaps are visible through the support fragment manager.